In the set row, the new-record markers are shown and hidden through generic visibility calls scattered across the text watchers. These markers are the weight record text, the rep record text and the new-record animation. Nothing states what these toggles mean, so the row logic is hard to follow, and changing how a record is marked would mean editing every branch. The row should signal "this value beats the record" and "clear that mark" through one named, shared behavior. What users see should stay the same: the marker appears when a record is beaten and disappears otherwise.

Right now the row's text watchers compare the typed value against stored values. For weight it is `maxWeight < s.toString().toFloat()`. For reps there are two paths, one with the Lottie `new_record_lav` animation and one using `recordValue < s.toString().toFloat()`. Each path calls the `show()` or `hide()` extension from `ViewUtils` directly on `weight_record_tv`, `rep_record_tv` or the animation view. These are plain visibility flips, and the intent, marking or unmarking a record, is visible only from the surrounding conditions.

I want two named helpers in `ViewUtils`, one to highlight a record and one to clear that highlight. For now they delegate to `show()` and `hide()`, so behavior is unchanged. I'll mark them `@JvmStatic` so any Java callers get a plain static call. I prefer this to adding row-local private functions, because the record mark is one concept. A shared helper means a later change to how records are marked, such as color or animation instead of visibility, happens in one place. The row then imports `app.util.ViewUtils` itself and drops the `show` import. It keeps `hide`, which is probably still used elsewhere in the file for non-record views, though I should check that before finalizing.

The edge cases stay as they are. The `?.let` guards still protect against a missing view. The comparisons are strictly less-than, so a value equal to the record clears the mark. The animation path still calls the highlight before its other setup. A test should pin down that typing a value above the stored maximum makes the relevant record view visible, that an equal or lower value leaves it gone, and that the animation view becomes visible on a new rep record.